The event list screen does not build against the rest of the app. It imports types from package paths the project no longer uses, and it calls its framework, binding, view-model, Rx and parceling libraries through short names that are unclear and do not match the public APIs. Several neighbouring screens are being moved onto the same package layout and real API names. This screen needs the same treatment, with no change to what the user sees: the list loads by id or from a passed-in list, the toolbar has an up button, and there are two tabs.

Right now the activity leans on names I can't map to anything readable. The host subject is a `c_2<EventList>` built with `c_2.j()`. Binding goes through `g_2.a`, the view model through `w.a(this).a(...)`, and the stream type is `d_2` with `b(...)` and `c(...)` chained on it. Parceling uses `n.c.d_2.a` in both directions. The toolbar calls are `a(...)`, `x()` and `d(true)`. The pager adapter extends `m_2` and overrides `a`, `b` and `c`. The imports point at `app.main.core...`, while the sibling screens now resolve `AppComponent` from `me.torsatia.android.di`, `AppRepository` from `me.torsatia.android.data`, and UI types from `me.torsatia.android.ui`. Nothing here lines up with what the project provides, so the file can't compile or be maintained.

The fix is to say what each call means by writing the real API. The subject is an Rx processor that replays the latest value to late subscribers. That is `BehaviorProcessor`, so the public `eventListSubject` and `getEventListSubject()` both change type together to keep the `EventListHost` contract. The fragments depend on that replay, because a tab can attach after the list has already arrived. The stream type becomes `Flowable`. The fixed-list branch uses `Flowable.just`, and the subscription uses `subscribeOn(Schedulers.io())` with `subscribe`, pushing through `onNext`. Binding becomes `DataBindingUtil.setContentView`, the view model comes from `ViewModelProviders.of(this).get(...)`, and parceling uses Parceler's `Parcels.wrap` and `Parcels.unwrap`, which is what the new events fragment already uses for `Filters`. The toolbar becomes `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()`, overriding `instantiateItem`, `getItem`, `getCount` and `getPageTitle`.

I could hide the odd names behind local helpers or aliases so the body stays untouched. That would leave two vocabularies in one codebase, and the neighbouring screens are clearly moving to the plain library names instead. So I'm renaming in place.

The repository wiring changes too. The old `appRepository` assignment probably refers to a field on `BaseActivity2`, so I assign `super.repository` from `repositoryProvider`. The local `repository` is still set as well; that needs a look, since it may shadow the base field. The API handle on `AppRepository` is now `api`, not `apiClient`; the new events fragment calls `repository.api.getEventsPage`, so `getEventList` should live on the same object. I still need to confirm that `getEventList` returns a `Flowable<EventList>`.

Some behaviour has to stay exactly as it is. If both extras are present, `EXTRA_EVENT_LIST_ID` still wins and the list comes from the API. Otherwise the parcelable extra keyed by `EventList.class.getCanonicalName()` is unwrapped. The disposable is still handed to the view model rather than the activity. `instantiateItem` still records the fragment the pager actually uses in `eventsFragment` or `infoFragment`. `getCount` is still `EventListTab.values().length`. Titles still come from `getTitleResId`. The null check on the support action bar stays. Other files move in step: the search fragment and events fragment get the same package layout and readable Rx calls, and the remaining moved types all have to exist at their new paths.

A test should check several things. An intent from `createIntentFromList` should round-trip the list and reach the subject. When both extras are present, the id path should win. A subscriber that attaches after the list is emitted should still receive it. The pager should expose one page per `EventListTab` with the right titles, and it should reuse the fragments that `instantiateItem` returns.